The color picker fragment's stroke calls pass raw hex literals like 0xFFFFFFFF for white. These are hard to read at a glance. Across the fragments, color literals should read as named platform color constants, so the intent is obvious and the code style is consistent.

In ColorPickerFragment, gradientBackground.setStroke is called with the ARGB literal 0xFFFFFFFF in three places. The first is inside the color-change listener when tester is checked, with width 5. The other two are in onClick branches, including the R.id.test_color case, with width 6. The value is plain opaque white, but a reader has to decode the hex to see that. Sibling fragments are getting the same cleanup at the same time. Bare 0 and the fully qualified android.graphics.Color.TRANSPARENT become Color.TRANSPARENT, and 0xFF00FF00 becomes Color.GREEN.

I will use Color.WHITE, which is the same int value, so behavior does not change. The stroke widths 5 and 6 stay exactly as they are. This file already uses Color.parseColor, so Color is probably imported already, but I should check that before building. No test needs a new assertion beyond making sure the stroke still draws white. A quick check that Color.WHITE equals 0xFFFFFFFF settles that.